On the product detail screen, the stock card says "Stok kaydı yok." whenever the stock balances request fails. This reads as "this product has no stock" when the data simply could not be loaded. A failed load should show its own message so users don't act on false information.

Today `ProductInventoryCard` loads `stockBalances()` in a `LaunchedEffect` keyed on `id` and `revision.intValue`. It picks the warehouses array for the matching `productId`. Any non-cancellation exception is caught and turned into an empty list. The card then sees only an empty `lines`, so a network or server error looks exactly like a product with no warehouse rows.

I'll add a `failed` flag, remembered per `id` like `lines`. The catch branch sets it to true. A successful load sets it back to false, so a later retry through `revision` clears the error. The card checks `failed` before the empty check and shows "Stok bilgisi yüklenemedi." in place of "Stok kaydı yok.". `CancellationException` is still rethrown, so a cancelled load never marks the card as failed. I'm keeping `lines` as a plain list rather than switching to a sealed loading state, which keeps the change small.

Tests should cover three cases: a thrown error shows the failure text, an empty success shows the no-record text, and a success after a failure clears the error.